MessageFinderFactory and many sibling provider classes implement and depend on an unclearly named interface, qf0.a_2, rather than the standard javax.inject.Provider. The code is hard to read and doesn't fit standard dependency-injection tooling. These providers should use the standard interface.

Right now MessageFinderFactory implements a_2 and keeps a field typed a_2<BubblesDataHolder>. Its documented contract is that each get() returns a new MessageFinder bound to the holder the provider supplies at that call. The contract is fine; the problem is the type. It is unclear what a_2 stands for, and it sits beside the javax.inject.Provider type that the rest of the injection setup presumably expects. I'll swap the import and use Provider for the implemented interface, the bubblesDataProvider field and the constructor parameter. The body of get() stays as it is, so the per-call lookup continues.

Moving only this class won't work. Anything that passes an a_2 into this constructor would stop compiling. So the same swap goes across the other providers and factories in the project, and their callers need a look. That covers the static INSTANCE singletons and classes like AppointmentSetupViewModelProvider. A test should check two things: get() returns a distinct MessageFinder on each call, and each one uses the holder the injected Provider returned at that moment.